The presenter methods for the dash-cam file tabs have misleading names. setCamChannel actually loads a page of files at an offset, showPanel starts a download of the selected files, and onPanelSelected deletes them. Callers misread what these calls do, so the names should say what the methods actually do.

In MStarSourcePresenter, the abstract setCamChannel(int) has nothing to do with camera channels. The implementations, such as MediaFilePresenter, multiply the argument by 20 to get a listing offset, and refresh calls it with 0. showPanel collects the selected adapter items into a DataFile list for download. onPanelSelected brings up a confirmation toast that leads to deletion. I am renaming them to loadPage(int page), downloadFiles and deleteFiles. The parameter names stay the same except the int, which becomes page, and the signatures are otherwise unchanged.

Renaming only this class is not enough. MstarFileTabPresenter declares refresh, setCamChannel and showPanel, so the interface has to change with it. So do BasePhotoPresenter, MStarRemotePresenter, and every concrete presenter that overrides these methods or calls setCamChannel(0) from refresh. The Hi-side FileTabPresenter has the same problem with onItemSelected and showPopup, so I'll give it deleteFiles and downloadFiles too. Callers in the fragments still need a look. Behaviour must stay the same. A test should check that loadPage(2) requests offset 40 and that refresh still loads page 0.